On the gift card purchase screen, the header data live stream only reacts to its current source. It should also respond when the order summary changes, so that the screen stays in step with the latest order summary and does not show stale header state.

Right now this MediatorLiveData has one source, and its observer posts data.data?.headerData. Nothing ties it to orderSummary, so an order summary update does not reach anything observing this mediator. I want orderSummary added as a second source inside the same apply block. Rather than write another inline lambda, I'll reuse the existing HomeLiveDataObserver and pass it the mediator and 10. That class sits in the home tab package, so it pulls in a cross-package dependency. Its meaning, especially what 10 controls, still needs a look before I rely on it.

HomeLiveDataObserver expects a MediatorLiveData<Any?>, so I need an unchecked cast of this. That cast only holds because of type erasure. Whatever the observer writes into the mediator must still be something downstream observers can read as header data, or they could fail at runtime. Declaration order matters too: orderSummary has to be initialised before this property's apply block runs, or addSource gets a null source. A test should check that an orderSummary emission reaches this mediator's observers, and that the original source still delivers headerData.